In `MyMap_Dialog.showSheet`, the first list parameter is named `ArrayLists`. The name says nothing about what the list holds, and its capitalisation reads like a type. Rename it so readers can tell it carries floor numbers. The dialog's behaviour must stay exactly the same.

Right now `showSheet` takes a list called `ArrayLists`. It wraps that list in a `HashSet` to drop duplicates, clears the caller's list and refills it from the set, then copies every entry into `num_floor`. So the list clearly holds floor numbers, and the code comments about removing duplicates and deduplicating floor numbers back that up. The doc comment above the method already says both input lists are deduplicated in place and lose their order. That stays true, so the comment needs no edit.

I'm renaming the parameter to `floorNums` and changing every use inside the method: the set constructor, `clear`, `addAll`, and the copy loop. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. That means nothing else in the project has to change, and the behaviour is identical. No new test is needed. At most, an existing check could confirm that duplicates are still removed and that `num_floor` matches the deduplicated list.